In the SMS confirmation flow, the activity field called `savedUserName` actually holds the session cookie, and the listener's local `charSequence` actually holds a phone number. These misleading names make the request code hard to follow. They should be renamed to say what they hold, with no change in behaviour.

When the confirm button is pressed, `ConfirmDialogClickListener.onClick` reads the text from `phoneEdit` into a local called `charSequence`. It then stores `SessionState.getInstance().getSessionCookie()` into `activity.savedUserName` and passes both values to `SendSmsRequest2`, which it queues on `requestManager` under the activity's tag. The code works, but `savedUserName` is plainly a cookie, and `charSequence` is a `String` holding a phone number. Anyone reading `SendSmsRequest2`'s arguments is misled.

I'll rename the field on `TellRegisterActivity` to `savedCookie` and the local to `phone`. Because the field is package-visible, every other reference to `savedUserName` has to move with it. I still need to check the project for other readers. While I'm in the activity, I'll also rename the toggle buttons and their listener to `signalToggleIcon` / `signalToggleButton` / `signalToggleListener`, rename the locals in `showCaptcha`, and update `ToggleVisibilityClickListener` to match. No logic changes, so a test only needs to confirm that `SendSmsRequest2` still receives the edit text and the session cookie, and that the project compiles.